The tuning rows that the inverting amplifier offers do not always reproduce their shown figures once applied. The analysis can pair a candidate R1 that solve would not pick. Each listed row should apply exactly as displayed, so users can trust the table.

In the R2 loop of the inverting amplifier's analysis, I currently pass the ideal R1 target, r2 / ((roRatio + roRatio) * gain), straight to Solver.findBracket. That fills r1s with up to two bracketing candidates, and the inner loop walks them from last to first. Solve, though, probably rounds R1 to the nearest series value. So a row built from the other bracket neighbour describes a circuit that solve will not rebuild, and its displayed gain and output resistance drift once applied. The other drivers (NonInvAmpDriver, FullyDiffAmpDriver, DiffInDiffOutActTermDriver) have the same mismatch and get the same fix.

I round the target with Solver.roundToSeries against decade before bracketing. Because the input is already a series value, findBracket should probably return a count of 1, so the do/i-- loop runs once on that value. That keeps the loop structure unchanged, unlike rewriting it to skip findBracket. I will update the comment to match. A test should mirror the fully-differential one: run analyze, then solve each row, and assert that the gain and output resistance shown afterwards equal the row's columns.